Feed preloading in the main activity should use the account the user currently has active on the current source's platform. Today, when no current account is set, it looks up whatever account id the source entry stored. If that stored id is stale or points to a different account, preloading uses the wrong account or silently does nothing.

The preload branch in MainActivityTask runs only when `target.preloadFeeds` is set and the url checks pass. It then reads `target.currentSource` and returns if that is null. Next it takes `target.currentAccount`. Only if that is null does it fall back to `accountManager.findAccount(entry.accountId)`, and it returns without preloading when nothing is found. The weak point is that fallback: it ties the preload to an account id frozen into the source entry, not to the user's present choice. The fix is to ask the manager for the active account of `entry.platform`.

I keep the existing order. An explicit `currentAccount` still wins. A null `accountManager` still goes through `fr.i0("accountManager")` and throws. A null result still returns before anything is preloaded.

The account and source types used here are being retyped together with ClipLoadTask, whose mode-1 constructor now takes the source and account types directly. So the declarations in this file must follow, along with the regex type of `LanguageDetector.urlPattern`. The comment describing the fallback also has to change.

A test should cover three cases with `currentAccount` null:
- With an active account on the entry's platform, the preload uses that account.
- With no active account, nothing is preloaded.
- A non-null `currentAccount` is still used unchanged.